RequestActionListener, which handles accept and decline on location sharing requests, still calls AnalyticsLogger.sendEvent and setObtaZoUseCase.syncObtaZo. Other code now uses renamed APIs. The listener needs to build and behave as before: log the same accept and decline events and run the same sync for the requesting user.

The listener branches on actionId. Zero takes the accept path and any other id takes the decline path. Each path first sends an analytics event under AnalyticsScreen.LOCATION_SHARING_REQUESTS, LOCATION_SHARING_REQUESTS_ACCEPT or LOCATION_SHARING_REQUESTS_DECLINE. On one of the later paths it calls viewModel.setObtaZoUseCase.syncObtaZo with item.userId, the account id in two positions, and then false and null. The calls use sendEvent and syncObtaZo, which probably no longer match the current AnalyticsLogger and use-case APIs, now that the surrounding code is being reworked.

I'll switch the calls to AnalyticsLogger.logEvent and setObtaZoUseCase.sync. I'll keep the screen and event arguments and the order of the sync arguments exactly as they are. I won't restructure the when block or add wrappers, because the branching is correct as it is. I still need to check that logEvent takes the same two parameters and that sync has the same signature, including where false and null go. A test should pin down that id 0 logs only the accept event, that any other id logs the decline event, and that sync receives item.userId and the account id in both positions.